The sending-info callback interface is named StateListener, which hides what it is. Its binder descriptor is com.hihonor.android.wfdft.ui.ISendingInfoCallback, and its proxy and stub are already called SendingInfoCallbackProxy and SendingInfoCallbackStub. It should carry a name that matches its descriptor and its companion classes, so the register and unregister APIs read clearly. Binder behaviour must not change.

Today the FtcServiceProxy registerStateListener and unregisterStateListener methods take a StateListener. They write its binder and call codes 2 and 10. StateListener only declares updateSendingInfo and finishSendingInfo, and its descriptor is com.hihonor.android.wfdft.ui.ISendingInfoCallback. It is the sending-info callback, and the generic name hides that. I will rename the interface to SendingInfoCallback and update every reference: FtcServiceInterface, FtcServiceProxy, FtcServiceStub, SendingInfoCallbackProxy including its default field, SendingInfoCallbackStub's asInterface and getDefaultImpl, the casts in FileTransferManager's broadcast loops, and FtcSendDialog's field, getter and import.

I will keep the method names registerStateListener and unregisterStateListener and the parameter names. That keeps the change a pure type rename with nothing else altered. The descriptor string, the transaction codes and the parcel layout all stay as they are, so nothing changes on the wire. The only check needed is that the project compiles with no leftover StateListener references. Registering a callback and then unregistering it should still work, so the dialog keeps getting updates and finishes.